The data binding classes register their id-only views by raw integer resource ids in their static sViewsWithIds tables. These literals silently break whenever resource ids are regenerated. The lookups should follow the app's real view ids, so each view keeps landing in the slot its superclass expects.

In ConstraintRecyclerBinding the static block fills sViewsWithIds with six hard-coded integers mapped to slots 7 through 12. The comment says the superclass constructor reads exactly these slots. The integers have no tie to the generated resource class. If ids get renumbered, findViewById lookups will miss, and those slots will come out null or hold the wrong view. The fix is to import com.zaldelix.scan.R and use R.id.left_divider, R.id.right_divider, R.id.icon_one, R.id.icon_two, R.id.icon_three and R.id.icon_four. The slot numbers stay as they are.

I won't renumber or reorder anything. The slot indices stay fixed because the superclass casts depend on them. Hard-coded literal ids show up in several sibling bindings too: DealResultDetailBinding, MenuPanelBinding, the splash, select-image and set-push classes, and the mipmap resources in SetPushBindingImpl. So those get the same treatment. I still need to check that each id name matches the view the old number pointed to. A test should inflate the layout and assert that slots 7 to 12 are non-null and of the types the superclass expects.